The ADAS frame path uses names that hide what the values mean. The double that arrives with each camera frame and is handed to the engine reads as a timestamp in milliseconds. In fact it is the vehicle speed. The warning setting that `setSpeedThreshold` writes, and that initialisation loads from the "SpeedThreshold" preference, is named like a sound volume. Anyone working on warnings or frame handling is misled about units and purpose. I want every name along this path to say what it carries: speed, and a speed threshold in km/h. Runtime behaviour must not change.

Today `onImageAvailable` takes a trailing double called `milliseconds`. It passes that value to `processFrame`, which wraps it with the bytes in a `TimedFrame` and offers it to the static `frameQueue`, dropping the frame when one is already waiting. The worker thread peeks at the queue, reads `frame.timestamp` and calls `processData`. That passes the value straight into `adasInterface.processFrame` alongside the `speedRes` buffer. Separately, `setSpeedThreshold(int kmh)` and the init code both assign `warning.maxVolume`, and `ADASInterface` fills the same field from the "SpeedThreshold" preference. The value is a speed and the field is a speed threshold, so the current names are simply wrong. I want to fix the vocabulary rather than add comments that contradict the identifiers.

I will rename the frame holder to `SpeedFrame` with a `speed` field and type the queue as `LinkedBlockingQueue<SpeedFrame>`. `AdasProcessingThread` can also drop its already redundant cast and the temporary `timestamp` local and pass `frame.speed` directly. The parameters in `processData`, `processFrame` and `onImageAvailable` become `speed`, and the log line in `processData` then prints the speed under an honest name. `WarningCommon.maxVolume` becomes `speedThreshold` with the same default of 20. Every writer moves to the new field: the two in this class and the one in `ADASInterface`. I will also rename the fourth `onImageAvailable` parameter from `format` to `camera`, since it probably identifies the camera. The `FrameListener` declaration and the callers still need a look to confirm that. Parameter names do not affect overriding, so the interface does not have to change in step.

While I am in the neighbouring files, I will give the lane and vehicle fields readable names. Lanes get end points, slope, intercept and departure; vehicles get x, y, width and height. I will also clean up the Vietnamese locale flag and the redundant null casts in `WarningCommon`. The arithmetic stays identical. The vertical-lane case still yields an infinite or NaN slope, and I am not changing that here. Any remaining reference to `TimedFrame`, `timestamp` or `maxVolume` anywhere in the project has to be found and updated, or the build fails.

Since this is meant to be behaviour-neutral, a test should pin down two things. First, the double given to `onImageAvailable` reaches `adasInterface.processFrame` unchanged through the queue and the worker thread. Second, the drop-when-full counting in `processFrame` still behaves as before. A second check should confirm that `setSpeedThreshold` and the preference load both land in the field the warning logic reads, with 20 as the default.